The lead-capture screen's code uses names that mislead. The list passed to the second form page is called a state list, but that page is the city form. The course-parsing loop uses generic names like obj, array and obj1, so it is hard to tell which object is the parent course and which is a descendent. I want these names to say what the values hold, so the next person who edits the lead flow reads it correctly. The screen's behaviour must stay exactly as it is.

In LeadsActivity, setUpViewPager takes an ArrayList<String> named statelist and hands it to FragmentLeadFormTwo.newInstance. The doc comment above says index 1 is the city form, so "statelist" contradicts the page it feeds. A reader could easily pass the wrong data or look for state-related logic that isn't there. Renaming the parameter to cityList makes the signature match the comment. It is a private method, so probably only its call sites in this class matter, and a parameter name doesn't affect them.

The response parsing has the same problem. The outer loop reads each element of the response array into obj, pulls its "descendents" array into array, and the inner loop reads each child into obj1. The parent name is later used as setParent on each child, and with these names it is easy to mix up obj and obj1. I'll call them course, descendents and descendent. That keeps the JSON key spelling "descendents" so the variable lines up with the field it comes from. I won't touch the key string itself, since it has to match the server payload.

This is only a rename, so the parsing and page setup stay as they are. Every use of each old name inside its scope has to change together, including the setParent call that reaches back to the outer object. The compiler will catch any reference I miss. There is no new logic that needs a dedicated test. The existing flow should still build the same courseModalsList entries and the same two pages.